This lambda dispatcher no longer builds against the current GraphQL models and Ktor version. The notification setting classes, the order reminder item type and the Ktor plugin configuration classes have all been renamed or reshaped, so its reads and casts point at names that no longer exist. A few branches also lean on navigation-library internals that this module should not reach into. I want every remaining behaviour to compile and keep doing what it did, now against the real field and type names. The library-internal kinds should come out of this class, and its comment should say where they went.

Today `MultiLambda` switches on `id`, casts `arg` to the expected type and runs one small behaviour. Ids 1 to 4 read `setting.enabled` from the four notification reminder data classes. Id 5 walks `settings.orderReminds` and casts each item to `OrderRemindV1`. It builds `OrderRemind(value, id, title, enabled)`, skips any item that throws, and then wraps the result in `NotificationSetting(enabled, vibrationEnabled, soundEnabled, reminds)`. Id 18 installs `DefaultRequest`, `Logging` and `HttpRequestRetry`, passing new instances 19 to 21 cast to `Logging.Config` and `HttpRequestRetry.Configuration`. Ids 8, 10, 22 and 24 build `NavControllerViewModel` and `BackStackEntryIdViewModel`, look up a `NavGraph` start node, and walk a `ComposeNavigator.Destination` hierarchy.

The immediate cause is drift in the types this class depends on. The generated notification models now expose nested fields: `notificationAccountChangedReminderSettingV1.success` and its siblings, and `notificationSettingsV1` holding `orderReminders`. The reminder items are `OrderReminder2` with `mealPlanId`, `mealPlanName`, `minutesBefore` and `onOff`. The settings object carries `accountChangedReminder`, `arrivedReminder` and `aftersaleReminder`. On the Ktor side, the configuration types are the top-level `LoggingConfig` and `HttpRequestRetryConfig`. I'll point each branch at these names and keep its shape. Id 5 keeps its per-item try/catch, so a non-`OrderReminder2` item still drops only itself and source order is preserved. Ids 19 to 21 keep exactly the casts that id 18 hands them, because a mismatch between installer and block would throw at client setup.

I could try to patch the navigation branches so they compile, but they construct library-internal view models and match on internal navigator classes. That would tie this module to internals that are not part of the library's API. So I'll drop kinds 8, 10, 22 and 24, remove their now-unused imports, and note in the class comment that they live in left-out/. The sibling dispatchers `ConfigLambda` and `StateReducer2` get the same treatment for their library-internal kinds, so the convention stays consistent.

The main edge cases concern argument order and removed ids. `OrderRemind` and `NotificationSetting` take positional arguments. I need to confirm their constructors really expect meal plan id, name, minutes, on/off and account-changed, arrived, aftersale in that order. Otherwise the fields will be silently swapped when two neighbouring parameters share a type. For ids 8, 10, 22 and 24, anything still constructing `MultiLambda` with those ids would now fall through to whatever the `when` does for unmatched ids. I still need to search callers and either repoint them or confirm none remain. The comment about ids above 28 hitting the draw-scope branch stays as it is.

Beyond this file, other places are moving to the same model and API names. The phone login helper now passes `AccountInfo` to its callback, one reducer reads `refuseBindUserByClientMemberId.success`, and the privacy agreement view model switches to its own event and effect types. Those need to build together with this change. Any remaining user of `OrderRemindV1` or the old Ktor nested config classes probably needs the same update.

A test should pin down several behaviours. Ids 1 to 4 should return the nested `success` value. Id 5 should map `OrderReminder2` fields into `OrderRemind` in the intended order, skip a foreign item without failing the rest, and keep source order. It should also fill `NotificationSetting` from the three reminder flags. Id 18 should build a client whose logging and retry blocks accept their configs without a `ClassCastException`. Id 21 should still configure `retryOnExceptionOrServerErrors` with `maxRetries = 3` and exponential delay.